When the auth result screen in the cashier flow is closed while the real-name lookup is still running, the request keeps going. Its callbacks can then fire on a finished activity, touching dead views or leaking the screen. The lookup should end with the screen.

In PFAuthResultAct the real-name lookup calls showProgress() and then subscribes to realNameService.fetchRealName(true) with two Action1 callbacks. One routes the value to onSuccess and the other routes any Throwable to onError. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifetime, so if the user leaves first, onSuccess or onError still runs later. They can touch UI that is gone, and the anonymous actions keep the activity alive until the stream ends. Both callbacks are meant to hide the progress indicator again, so that path runs on a dead screen too.

BaseCashierActivity probably already has addSubscription for this purpose. My guess is it gathers subscriptions and unsubscribes them on destroy, but that still needs a look. Passing the result of subscribe to it fits the base class better than keeping a field here and unsubscribing by hand in onDestroy. The callbacks, including the odd initializer block in the first action, stay the same. A test should finish the activity while the fetch is pending and check that neither onSuccess nor onError is called afterwards.